The UI panels for building info, resources, balance and building selection are full of bare magic numbers where Swing constants belong. Fonts are built with style 1 or 0, and GroupLayout components are added with alignment 1 or 3. Comments then spell out that "alignment 1 is GroupLayout.LEADING" and "alignment 3 is BASELINE". This is hard to read and easy to get wrong when someone edits a layout. I want these literals replaced with the named constants they stand for, and the comments that only decode them trimmed. The panels must look and lay out exactly as before.

Right now InfoPanel builds its titled border font as new Font("Dialog", 1, 16) and sets its own font with new Font("Dialog", 0, 20). In Font, style 1 is BOLD and 0 is PLAIN. The GroupLayout calls pass the integer 1 when adding captions and values to the horizontal parallel groups, and the integer 3 when adding them to the baseline rows of the vertical groups. Two comments exist mostly to explain those integers: one says alignment 1 is GroupLayout.LEADING, the other notes that rows are aligned on baselines "(alignment 3)".

There is no bug here. The code just reads like numbers dumped by a form designer. A reader has to know the constant values to follow the layout, and a mistyped digit would quietly change alignment instead of failing. The fix is to write Font.BOLD, Font.PLAIN, GroupLayout.LEADING and GroupLayout.BASELINE at each of those sites. These are the same values, so behaviour does not change.

I keep the overloads of add that take an explicit alignment argument. I could drop the alignment and rely on the parallel group's default instead, since createParallelGroup() with no argument defaults to leading and the vertical groups are already created with GroupLayout.BASELINE. That would be tidier, but it moves from "same values, named" to "trust the defaults". I would then have to check each group's default in the GroupLayout version this project uses. Naming the constant keeps the intent explicit and the change mechanical. The parallel groups' own construction, the 74-pixel caption widths, the container gap of 63, the trailing 7-pixel gap and the row order all stay untouched.

The comments need trimming along with the code. Once the constant is named in place, the sentence "Alignment 1 is GroupLayout.LEADING" is noise. I keep the parts that carry real information: captions fixed at 74 pixels so values share a column, values at preferred width, the 63-pixel gap, the row order of building, inhabitants, taxes and running costs, and the 7 pixels below.

The same literals appear in the sibling panels, so they change too. ResourcePanel, BalancePanel and BuildingSelectionPanel all build their border font with style 1, and the first two use 1 and 3 for alignments with similar decoding comments. BalancePanel's comment about the costs and balance value columns each summing to 50 pixels should survive, minus the alignment explanation. There are probably other Font or GroupLayout calls with raw ints elsewhere in the UI package, and those still need a look for consistency.

For verification, this should be a pure refactor. It compiles against the same GroupLayout and LayoutStyle imports the file already uses. A worthwhile check is that each panel's preferred size and each label's bounds after layout are identical before and after, for example by laying out InfoPanel headlessly and comparing component bounds. A simpler assertion is that the panel font is Dialog, plain, size 20, and that the border title font is bold 16. Visually, captions and values should still line up on their baselines in the same order.